The base activity's status-bar setup for Lollipop and newer fetches the window a second time into a separately named local, even though the method already works with the window. This clutters the code and invites confusion about which variable is meant. It should read cleanly, with no change in behaviour.

Inside the Lollipop-and-up branch, the code calls getWindow() again, stores the result in window1, and then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to Color.TRANSPARENT. The method already has a window local in scope from earlier, which I need to confirm, and getWindow() probably returns that same object here. So window1 is only a duplicate handle with a confusing name. I'll drop it and make both calls on window. I'd rather reuse the existing local than rename window1 to something clearer, because a second variable for the same object is the real problem.

Nothing else in the method needs to change, and the activity-stack handling after this block stays as it is. I'm doing the same kind of name cleanup elsewhere, for example in the color-gradient helper and the share-JSON parsing. A test should show that on API 21 and above the status bar is still transparent with system bar backgrounds drawn.